The packager and parser only accept the library's PhoneBitmap, so the app's own NFC layouts (NFC_TRANS "0050", NFC_SIGN "0051") had to be copied into the library enum. Let the app pass its own PhoneBitmap, drop the NFC copies from the library, and let the app's layouts send field 6 as given, even empty.

Right now MobileMsgPackager.makePhoneMsg and MobileMsgParser.parse/parseExt are typed on the library PhoneBitmap. That is why the app's transaction classes import it, and why the library enum carries NFC_SIGN (Bit.byte_123458) and NFC_TRANS (Bit.byte_1234568) with their message types. A comment there already says these are the program's own bitmaps. Copying app layouts into the library lets the two enums drift apart. Instead, I want a small shared interface covering what the packer and parser actually use: getValue, getMsgType and exist. Both enums implement it. makePhoneMsg becomes generic on B extends MsgBitmap<B> so getMsgType(B) still type-checks, and the parser takes MsgBitmap<?>. After that, the NFC entries and their TO_MSG_TYPE lines come out of the library enum.

Field 6 is the tricky part. Library layouts must keep throwing "field6Reserved can not be null" when it is empty. App layouts send whatever they are given, so an empty value is written as a zero length, and null should become an empty byte array instead of failing. The transaction classes switch their import to the app's enum. I still need to look for any remaining uses of the library's NFC entries. Tests should pin down three things: TRANS carrying field 6, NFC_TRANS with an empty field 6, and SIGN_PIC with an empty field 6 still throwing.